The network bean classes, including QuestionDetailResponse and its nested answer and QuestionReg types, mark their wire names with an annotation imported as com.a.a.a.c_2, written as c_2(a = "..."). The name is unclear, and nothing tells a reader that it is meant to drive JSON field naming. The beans should declare their lower-case wire names, such as "questionid", "questionregs", "testtype" and "answercont", through the standard Gson annotation, so that JSON mapping visibly rests on Gson's own mechanism. The wire names must stay exactly as they are, so the server contract does not change.

Each annotated field in QuestionDetailResponse carries c_2 with an attribute a that holds the server's lower-case key. The Java fields are camel case: questionId, questionName and questionRegs on the outer class, answerCont through answerType on the answer type, and testId, testType and testCount on QuestionReg. The JSON library probably matches keys through Gson's SerializedName, and it only uses a custom annotation if something registers it. So it is unclear whether c_2 is honoured at all. If it is not, these camel-case fields would silently read as null or 0.

I am going to use com.google.gson.annotations.SerializedName with the same string values, rather than keep c_2 or write a custom FieldNamingStrategy. A naming strategy that lowercases every field would also work for these beans, but it hides the mapping from anyone reading them. It would also be wrong wherever a field and its key differ by more than case. SerializedName keeps each key next to its field and needs no change to how Gson is set up. The same swap has to happen in every bean that imports c_2: Header, ResponseHeader, the request classes and the other response classes. After that I can search the project for any remaining users of c_2, and check whether anything still needs that type. If the build shrinks code, its keep rules probably need a look so that the Gson annotations survive.

Fields that have no annotation, such as content and num, keep mapping by their own names. The int fields testType and answerType still read 0 when the key is missing. A test should parse a QuestionDetailResponse from JSON with the lower-case keys. It should check that questionId and questionName are filled, that questionRegs fills QuestionReg with its testId, testType and testCount array, and that the answer fields come through. A second test should serialise a request bean such as LoginRequest and confirm that it writes "username", "passwd" and "usertypecode".